The app's shared view model has no way to ask the server about a friend or about an organization. Screens that need a friend's details or an organization's information therefore cannot get them through the usual request path. Callers should be able to send a JSON query, receive the friend result as a string and the organization result as a parsed object, and keep the existing error handling.

NoViewModel already holds many small request helpers. The watermark-dot one is typical: it builds a request body, calls a DataRepository function inside launch, and runs handleRequest with a success lambda. I add two helpers in the same style. Each one turns the incoming JSON string into a request body with the "application/json; charset=utf-8" media type and calls DataRepository.queryFriendInfo or DataRepository.orgInfo. Both take a successCall that defaults to an empty lambda, so a caller can fire either request without a callback. I keep to this existing launch/handleRequest pattern instead of a separate view model or LiveData, so failures go through the same shared handling as every other call.

For the friend query I pass it.data along as a String and fall back to an empty string when it is null, so callers never see null. For organization info I use it.parse<OrgInfo>(), which means importing OrgInfo from the encryption module's bean package. I still need to check that DataRepository exposes both functions with matching return types, and how parse behaves on an empty or malformed body. A test should check the JSON content type, the empty-string fallback for null data, and that a valid response becomes an OrgInfo passed to the callback.